The menu procedures that clear slots (the table-clearing one and the grafting-close one) carry redundant casts and an unused `Slot` import. These clutter the code and trigger compiler/IDE warnings. They should read cleanly, with behaviour exactly as it is today.

`ClearTableProcedure` queues work one tick later. It then loops `index0` from 0 while below `(int) (25)`, so it visits slots 0 to 24. On each pass it re-checks that the player's `containerMenu` is a `DalreZoModMenus.MenuAccessor`. If so, it casts `getSlots().get(_idx)` to `Slot`, sets it to `ItemStack.EMPTY`, and broadcasts the changes. `GraftingThisGUIIsClosedProcedure` does the same cast on slot 3.

`getSlots()` probably already returns a list typed to `Slot`, so the `(Slot)` cast adds nothing; I'll confirm that in the accessor before dropping it. Once the casts go, the `Slot` import is unused in both files. The `(int)` around the literal 25 is also pointless. I'm only removing noise, not restructuring. The separate `_idx` counter mirrors `index0` and could be merged, but I'll leave it so the loop body stays unchanged. A test should confirm that slots 0 to 24 are still emptied after the one-tick delay. It should also confirm that closing the grafting menu still clears slot 3 and syncs it to the client.